In the company customer list, a customer whose level is 0 or below can show the level badge of some other customer. This happens when a recycled row still holds an earlier icon. Those rows should show no level icon, so the list never displays a wrong level.

In getView, CompanyCustomerAdapter reads getUserLevel(). It sets iv_level only when the level is greater than zero, using the drawable found by name as "userdegree_" plus the level through getIdentifier. When the level is 0 or less, the ImageView is not touched. Because ListView recycles convertViews through the view holder, the row keeps whatever badge it showed for its previous customer. The current comment even describes this as the behaviour.

The smallest fix is an else branch that calls setImageDrawable(null). I prefer that to toggling visibility because it leaves the layout alone and nothing has to reset visibility later. The same stale-icon bug appears in the other list adapters, so I am giving them the same branch (or a default image for the avatar loads), and I need to update the comment to match. A missing drawable still resolves to id 0, which is a separate matter. A test should bind a level-3 customer and then a level-0 customer to the same recycled view, and assert that iv_level has no drawable afterwards.